The chip styling helpers in ChipStyles, makeSelected and makeUnSelected, look up colors through a helper called o3.i_2. That name is unclear, and nobody can easily tell what it does or whether it is the standard way to load resource colors. The selected and unselected chips should keep exactly the same colors, but the lookups should go through the familiar AndroidX compat API so the code is readable and maintainable.

Today makeSelected and makeUnSelected call o3.i_2.getColorStateList and o3.i_2.getColor with the chip's context and a resource id. Some ids are raw integers such as 2131099776, and one is R.color.white. The name o3.i_2 gives no hint of its purpose, but the calls match ContextCompat's getColorStateList(Context, int) and getColor(Context, int) exactly. I will import androidx.core.content.ContextCompat and point every call at it, leaving the arguments untouched. That way the background, text and stroke colors for both states should come out as they do now. Probably the better route is to switch to the real, documented API instead of keeping a local alias, which would keep the confusion alive.

I will leave the raw integer ids alone for this pass. Swapping them for named R.color constants is tempting, but it risks choosing the wrong resource, and that is a separate cleanup. The same kind of renaming is under way elsewhere, where i_2 is replaced by androidx.appcompat.app.AlertDialog, so other call sites of o3.i_2 may still need a look. A simple test should check that a chip passed through makeSelected and then makeUnSelected gets the expected background, stroke and text colors, and that the chip icon is shown only when selected.